The feedback screen only shows the feedback dialog. When the dialog is cancelled, or after a submission is acknowledged, the user ends up on an empty screen with just a title and has to leave it by hand. The screen should close together with the dialog, whether the user cancels or sends feedback.

FeedbackActivity's onCreate sets the title and calls AppHelper.showUserInfoDialog(this, false), which currently returns void. So the activity has no handle on the dialog and cannot react when it closes. After a valid submission, AppHelper shows the thank-you message through showAlert, which knows nothing about the activity under it. I'll make showUserInfoDialog return the AlertDialog it builds. It returns null when it catches an exception, which probably needs a look at the call site. In the activity I'll attach an OnCancelListener that calls finish(), so back or an outside tap closes the screen.

I use a cancel listener rather than a dismiss listener because a submission also closes the dialog. For that path, the result handler checks whether the context is a FeedbackActivity and then uses showAlertAndFinish, so the screen closes when the thank-you alert does. Other callers keep the plain alert.

The test should check that the thank-you text appears and that the activity is not yet finishing. Clicking the alert's button should make it finish. Pressing back on a fresh dialog should finish the activity as well.